When the splash countdown runs out with no ad shown, the splash screen just closes and the user never reaches the main screen. The app appears to quit on launch. Reaching the countdown's end should open the main activity, just as closing an ad does.

Right now the countdown listener's onCountdownTick only calls finish() once countdownOver is true and the activity isn't already finishing. That tears down SplashActivity without starting anything else. The ad path in onAdClosed does start MainActivity before finishing, so only the timeout path leaves the user with nothing. The fix is to make the timeout branch also start MainActivity through an Intent before it calls finish(), which makes the two exits match.

Now that both paths launch MainActivity, I have to keep them from launching it twice. The countdown path already checks isFinishing(). onAdClosed needs the same check at its top, so if the countdown has already finished the screen, a late ad close doesn't open a second MainActivity. The startup test currently asserts that no activity starts after the countdown. That assertion should change to expect MainActivity as the next started activity once the splash is finishing.